When the package screen is recreated, for example after a rotation or after the process is restored, the courses tab loses its class and subject ids. It then requests a list URL that ends in "null/null" and shows nothing. The tab should keep both ids across recreation so the right course list loads.

CoursesFragment gets classId and subjectId only through its two-argument constructor. onCreateView joins them into requestUrl as coursePackageListUrl + classId + "/" + subjectId. When the system recreates a fragment it uses a no-argument constructor and does not call the two-argument one, so both fields come back null. String concatenation then writes them as "null". The fix is to also store both ids in the arguments Bundle inside the existing constructor, since that Bundle is saved with the fragment's state, and to add an empty public constructor for recreation. onCreateView reads the ids back from getArguments() before building the URL, and only when the arguments are non-null, so the fields stay as they were otherwise. VideoLessonFragment and NotesListFragment get the same treatment for their course and chapter ids.

Another approach would be to save the ids in onSaveInstanceState, but the arguments Bundle is the standard mechanism and covers both rotation and process death. A test should build the package screen with class_id "1" and subject_id "12", recreate it, and check that the new courses fragment's requestUrl is coursePackageListUrl + "1/12".